The adapters across the app use inconsistent and sometimes unreadable method names for loading list data. In the video history screen, the calls that replace the list on the first page and append on later pages are named just `c` and `a`. Callers should use clear, uniform names for "replace the items" and "add more items" so the paging logic is easy to follow.

Today the history screen's success callback adds `data` to `videoHistoryList` and hides `flNoRecord`. If `page == 1` it calls `adapter.c(data)`. Otherwise it calls `adapter.a(data)` and then `notifyDataSetChanged()`. From the call site alone, nothing tells a reader which call replaces and which appends. Other screens use `setData`, `updateData`, `setItems` or `setCoupons` for the same job. I'm moving the replace path to the shared `replaceItems` that those screens now use, and the append path to `addItems`.

I keep the explicit `notifyDataSetChanged()` after appending, since I can't be sure the adapter's add method notifies by itself. Whether `replaceItems` notifies internally still needs a look in this adapter. The order fragment appends through `appendItems`, so I have to confirm this adapter really exposes `addItems` and doesn't need the other name. A test should check that page 1 shows only the fresh data, that later pages grow the list, and that the non-first-page branch with empty data is unchanged.